The server config can now say whether the game-rating prompt should appear by itself after a while, but the app ignores that setting, so the prompt cannot be controlled remotely. The "comment" setting should be read, and kept off when absent. Some other code also needs to reach the existing client and game-box settings under other names.

AppConfig's parse reads each named section (heartbeat, retry_popup, web_page and others) through section(json, name) and copies values onto final nested objects. Nothing reads a "comment" section, so the server's "auto_prompt" flag is dropped. I'll add a small nested Comment class holding a boolean autoPrompt, expose it as a final field, and fill it with optBoolean("auto_prompt", current value). This matches how webPage.body is read. A missing section or key then keeps the default, which for a Java boolean is false. That assumes section() returns an empty object rather than null for a missing name, which I should confirm.

I'll also add aliases: game and clientInfo both point to the same Client instance as client, and gameInfo points to gameBox. They share instances, so parsing updates them all. Field order matters here, because client and gameBox must be declared before these initializers run. Callers that show the rating prompt probably need to check the flag; that still needs a look. Tests should check that the flag is true when the server sends it, false when it doesn't, and that each alias is the same object as the field it points to.